The offline write-back code refers to types and logging through package and class names that are unclear, such as `ms`, `qs`, `ls`, `oy.Provider`, `oy.Inject` and `l70.a_2`. This makes it hard to read, hard to navigate, and unclear which injection framework and which logger it depends on.

The offline write-back action and its neighbours should import entities, the DAO and the feature-condition helper from their real packages. They should use the standard `javax.inject` annotations and providers, and log through Timber at sensible levels. The behaviour must stay the same, and Dagger wiring must keep compiling against the same dependencies.

Right now `OfflineWriteBackAction` pulls `OfflineAlpFeedEntity` and `OfflineDocumentEntity` from `ms`, the feature-condition helper from `qs`, and `OfflineWriteBackActionsDao` from `ls`. Its injected constructor is annotated `@oy.Inject` and takes two `oy.Provider` parameters, one for `SyncProtocolVersion` and one for `ApiVersion`. All of its logging goes through `l70.a_2`, using calls named `i`, `m`, `h` and `g`. None of these names tells a reader what they are. In particular, the logging calls hide their severity, so I can't tell at a glance whether a script failure is treated as an error or as noise.

My goal is to point each reference at its meaningful home. The entities come from `entities`, the helper from `app.offline`, and the DAO from `persistence`. The provider and inject types become fully qualified `javax.inject.Provider` and `javax.inject.Inject`, which matches how the class already spells them inline rather than importing them. The logger becomes `timber.log.Timber`. I'm keeping the fully qualified style for the injection types rather than adding imports. That keeps the change mechanical and avoids any clash with other `Provider` names in the package. `ms.OfflineWriteBackActionEntity` is left alone here; whether it also belongs in `entities` still needs a look.

For logging I have to choose a level for each call. Both script-execution fallbacks, for the ALP feed and for the document, catch a throwable and return the original entity. Those become `Timber.e(t, …)`, keeping the throwable and the `%s` document-id argument. The success message after clearing the write-back queue is purely informational, so it goes to `Timber.v`. The error callback there becomes the method reference `Timber::e`, which has to resolve to the single-`Throwable` overload for the functional interface that `Y` expects. I'll confirm it compiles without ambiguity. The two messages in the refresh-alert path, one for the missing `resultRefreshDocumentId` document and one for the alert-building failure, become `Timber.e` with their format arguments intact. They still don't pass the caught exception, which keeps today's message-only behaviour.

The same refactor has to land in the collaborators, or the build breaks. The generated-style factory `OfflineWriteBackActionProvider` moves from `lw.Factory` and `lw.Provider` to `dagger.internal.Factory` and `dagger.internal.Provider`, and uses the new DAO and helper packages. Its note about argument order still matters, because several parameters share provider types and a swap would compile silently. `OfflineAttachmentUpdater` gets the same entity, provider and `Timber.d` treatment. `DocumentRepository` replaces its `oy.b<…>` fields, including the one for `OfflineWriteBackAction`, with `javax.inject.Provider`, and moves `RxErrorLogger` and `ClientRefreshManager` to `logging` and `refresh`. Any other references to the old packages probably need the same sweep.

Behaviour should stay the same apart from which logger receives the messages. The Rx chains, the `Maybe.t(entity)` fallbacks, the `jy.a_2.b()` scheduler and the `NoSuchElementException` handling are all unchanged. One edge case is formatting. Timber applies `String.format` only when arguments are present, so a message without arguments that contained a literal `%` would pass through untouched. None of the messages here has that problem.

A test should build `OfflineWriteBackAction` with `javax.inject.Provider` stubs to prove the constructor signature works with Dagger. It should make the script executor fail and assert that the original ALP feed or document entity comes back. With a recording Timber tree planted, it should also check that an error-level entry carrying the throwable and the document id is emitted. Clearing the write-back queue should log the verbose success message. A failing `clear` should log at error level with the throwable.